When a playlist load fails (as opposed to being cancelled), the playlist manager sets no status, so whatever status the caller set before loading stays in place and observers cannot tell that the load failed. A failed load should be reported as a loading error. Separately, an expansion whose cancellation was already reported should not be reported a second time.

Today the load path checks storage.isCancelled() || storage.hasFailed() and then does nothing except leave the return value null. The comment says the caller's LOADING status stays until onHandleIntent reports, which is fine for a cancel. A genuine failure, though, leaves the same status in place with nothing marking it as an error. I want to keep the combined branch so the null return value and the skipped age check stay the same. Inside it I'll set ERROR_LOADING only when the load is not cancelled, and I'll narrow the comment to cancel only. I'm avoiding a separate hasFailed branch because a storage that reports both cancelled and failed should count as a cancel. The cancel must win.

In the expansion result handling, cancellation is checked through expander.isCancelled(), which sets CANCELLED_EXPANDING and calls broadcastError. The "Already reported before expanding" case probably comes from a path elsewhere in the file that sets CANCELLED_EXPANDING before expansion starts, and I still need to confirm that path exists. If it does, the current code can broadcast the error twice. I'll check status == CANCELLED_EXPANDING first and do nothing in that case. That also keeps currentPlaylist from being replaced. Tests should cover these cases: a failed load sets ERROR_LOADING, a cancelled load leaves the status untouched, and an expansion already marked cancelled broadcasts no second error.